The layout code for constraint sides uses bare numbers like 3, 4, 6 and 7 for TOP, BOTTOM, START and END. That is hard to read and easy to get wrong, and it leans on comments to explain itself. It should use the named side constants from the constraint library instead.

Today MainActivity sets its own TOP, BOTTOM, START and END fields to the literals 3, 4, 6 and 7, and ConfigHolder passes those same raw numbers straight into ConstraintSet.connect. The numbers only make sense if you already know ConstraintSet's side values. A comment in ConfigHolder is all that explains them, and a typo such as 6 for 7 would still compile. The values match ConstraintSet.TOP, BOTTOM, START and END, so swapping in the named constants leaves behaviour unchanged. For the same reason I keep MainActivity's short field names and only point them at the library constants, which needs an import of ConstraintSet. That way every place that uses TOP or START in this class stays as it is. I could instead remove the fields and write ConstraintSet.X everywhere, but that changes far more code for the same result.

In ConfigHolder the four connect calls switch to the named sides. The comment listing the numbers is no longer needed, so it shrinks to its point: tying all four sides to the parent centres the image. Other places in the project that pass numeric sides probably exist and still need a look. A test should confirm that the ad image stays centred in the tertiary layout and that MainActivity's constraints resolve as before.